The login request, like other network calls across the app, is built with an unclear `EasyHttp.d(...)` call and chained `.d(...)` calls for each parameter. Login, and the other requests built the same way, should send the phone and encrypted password as a POST to the login endpoint through the HTTP library's readable request API.

Right now the login handler validates the phone and password, then builds its request with `EasyHttp.d(url)` and adds each field with `.d(key, value)` before calling `execute` with a `CallBackProxy` wrapping a `SimpleCallBack<UserInfoPojo>`. The name `d` is unclear and says nothing about the HTTP method or what the calls do. The same pattern appears in the feedback, income records, rank list, share recording, apprentice and invite requests. I'll switch every one of them to `EasyHttp.post(url)` with `.params(key, value)` and leave the endpoints, keys, `EncryptUtils.encrypt(passWord)` and the callback chain alone.

The fix is mechanical, so I'll apply it the same way in every file rather than add a wrapper helper. The requests with no parameters, such as `howMakeMoney` and `getBannerUrl`, only need the `post` call. I still need to search for any remaining `.d(` chains in files I haven't opened. The project should compile, and a login attempt should reach the endpoint as a POST carrying `phone` and the encrypted `password`.